The device uptime string ("os_start_time" in the remote request, and the start-time row on the device overview screen) is formatted by hand in two separate places, with the same arithmetic copied in each. If one copy changes, the two can drift. Both places should share one helper in the common ext utilities, and the output should stay exactly the same.

Right now RemoteRequest builds "os_start_time" by dividing SystemClock.elapsedRealtime() by 1000 and formatting it with String.format(Locale.US, "%02d:%02d:%02d", ...) as hours, minutes mod 60 and seconds mod 60. DeviceOverviewViewModel repeats the same computation inline. I'll move that logic into a top-level function in the commonsdk ext file, next to millis2FitTimeSpan. I won't reuse millis2FitTimeSpan because it formats through a date formatter set to UTC, so it would probably wrap at 24 hours. Uptime has to keep counting hours past 24, so the plain division is the right choice, and I'll say so in the KDoc.

Locale.US stays so the digits are always ASCII, whatever locale the device uses. Once the inline code is gone, RemoteRequest no longer needs its SystemClock and java.util.Locale imports, and the view model doesn't need SystemClock. Whether Locale is still used elsewhere in the view model needs a look. The ext file gains the SystemClock import. A test should check the formatting at the boundaries: 0 seconds gives "00:00:00", 59:59 rolls over to 01:00:00, and more than 24 hours gives hours like "25".